The anonymous ApiClient callbacks across the app name their parameters inconsistently and misleadingly. onFailure's first string is called "errorMessage", "url" or "key", and onSuccess's array is called "pojo", "errorMsg" or "response". Readers get the wrong idea of what each value holds. The names should be uniform and accurate, with no change in behaviour.

In the month_analysis_employee request, onFailure takes (String errorMessage, Throwable e) and onSuccess takes (String content, Object[] pojo). Judging by how the other callers are being aligned, the first argument of onFailure is probably the invoked method name, not an error message, and the array is probably the request parameters, not a parsed object. So both names misdescribe their values. The handler bodies only use e, content and getActivity. I still check the rest of onSuccess for any reference to errorMessage or pojo before renaming, since a missed reference would fail to compile.

I rename them to method and params, the same names most of the other ApiCallback implementations are getting. That way a reader sees the same names as in most of the other callbacks. I keep content as is, because it already describes the response body. This is a pure rename: logging, dismissing the loading dialog and handleError stay exactly as they are. Nothing new needs a test. Compiling and exercising the existing success and failure paths is enough.